The payment screen's data loader for a single operation no longer builds against the current payment view model, response client and Resource type. It still uses old view-model members for the session, local repository and database provider. It still reads response bodies the old way. Its Resource.Fail calls use argument names that no longer line up. The other payment loaders have been brought in line, and this one must match them so the module compiles. Its behaviour must stay the same: local data first, then sync, with the same failure reporting.

Today OperationPaymentDataFlow emits Loading and then reads three local values. It reads the payment and its sub-payments only when businessUniqueId is positive, and it always reads the labels. It emits them as a Success triple. It then calls businessApi.getBusinessData(). On ApiErrors.Success it parses TaskData and compares the server's databaseVersion with the local schema version. On a match it applies the task list and collects the result with NetworkDataCollector, which re-reads local data through emitResource. On a mismatch it emits Fail with ApiErrors.UpdateDatabase. On a non-success status it tries to pull a message from the body and otherwise reports only the status. Any throwable becomes Fail carrying that throwable.

The trouble is that this file still talks to members the rest of the payment code has moved away from. It calls session.currentBusinessId() for the repository scope. It calls localRepository.databaseProvider.provide() and localRepository.insertTasks for the database. It calls response.executor.receive for the body. The sibling loaders now all use viewModel.clock.now(), viewModel.databaseHelper.getDatabase().getDatabase(), databaseHelper.insertTasks and ktor's body<TaskData>(). Those siblings had drifted into several private spellings, such as timeProvider, appDao, source and financialYear, and they are being brought onto one surface. This flow is the one left behind. The repository query methods are called elsewhere with a date-like value from the clock, so the second argument here should probably be clock.now() as well and not a business id.

For the Fail calls I notice each file used different keyword names: t/status/message here, and error, errorCode or exception elsewhere. They cannot all be right. Rather than guess the current parameter names, I will pass the three values positionally, in the order throwable, status, message, as the other loaders now do. That ties the calls only to parameter order and not to names. The order has to be right in every call. The catch-all passes the throwable first, and the status-carrying failures pass null first. I prefer this over adding a factory helper, because the siblings do it inline and a helper would be one more thing to align.

Beyond the renames, nothing about control flow should change. The null-safe chain from the database through openHelper and readableDatabase to version stays as it is. A missing database or helper still ends up, per the existing comment, matching only a server version of 0. The body<TaskData>() call needs the io.ktor.client.call.body import, which I add at the top. The emitResource helper inside the collector makes the same three reads, so it gets the same clock.now() substitution, or the local and post-sync emissions would be scoped differently.

The rest of the required work lies in the sibling files. AddOrEditPaymentSend, PaymentDataLoader and PaymentDetailsCoroutine move to the same members, including isRefreshing in place of skipListing. I should still check that PaymentViewModel actually exposes clock and databaseHelper with these shapes. I should also check that the repository methods accept the clock's value.

A test should pin down the emission order: Loading, then the local Success, then whatever the sync yields. A non-positive id should give nulls for the payment and sub-payments while labels are still read. A version mismatch should yield Fail with status ApiErrors.UpdateDatabase and null throwable and message. A non-success status with a parseable body should carry the message, and one with an unparseable body should carry none. A thrown exception should surface as the throwable with null status. Repository fakes should assert they received the clock's value.